The result mapper still builds effects and actions under names that the appointment details store and the signup feature no longer use: AppointmentLoaded for a fetched appointment and SignupFailed for a signup error. The mapper needs to emit the current effect and action types so that it keeps compiling and stays consistent with the renamed contracts.

ResultMapper is a switch over an index. In case 1 it takes an Appointment and wraps it in AppointmentDetailsStore.Effect.AppointmentLoaded. In case 4 it takes a Throwable, logs it through Timber, and wraps it in SignupFeature.SignupActions.SignupFailed. Both the store and the signup feature are being renamed: a loaded appointment now becomes SetAppointmentInfo, and a signup failure becomes SignupActions.Error. The sibling mapper AppointmentListMapper is moving to the same names, so leaving this mapper on the old ones would break it. I only swap the constructor names. The null checks, the Timber log and the single-argument payloads stay exactly as they are.

I still need to look at any reducers or tests that match on the old names. A test should show that case 1 yields SetAppointmentInfo carrying the same appointment, and that case 4 yields Error carrying the same throwable.